The action-result accessor for extra information is misspelled as "AdditionalInfor", and several nearby identifiers carry similar typos. These names are confusing to read and search for. The wanted outcome is correctly spelled names throughout, with behaviour and stored data left exactly as they are.

MoreDialog writes extra information into the action result through setAdditionalInfor. It writes the label text for COMPLAINTS, the not-interested string for DISINTERESTED, and null otherwise so that stale text is cleared. The accessor pair lives on MoreInfo.ActionResult, so renaming it there to getAdditionalInfo and setAdditionalInfo forces every call site to follow. That includes the three in this dialog and the getter used in CommonMoreDialogActionCallBack's complaint logging. I am also renaming the field and the toString label so the class reads consistently. I am fixing the other typos in the same pass, such as requstAudioFocus and eportDruationEvent.

Plain renames are enough here. I am not keeping deprecated aliases, because the callers I am updating all sit in the project. Still, any other user of the old accessors needs a look before I finish. One trap is DiscoverGuide: I rename only its constants and leave the stored preference file name and key strings untouched, so a guide that users have already seen stays hidden. A compile plus a check that complaint, not-interested and share actions still carry the same additional info is the test.